The nickname-setting adapter accepts game-account lists that may hold null entries. Its click callback also hands back a nullable list and a nullable nickname. So every caller and every row has to guard against nulls that are never expected. The list and the callback should state that accounts and nicknames are always present.

NimNameSettingAdapter types its `data` property, both constructors and `notifyData` as `ArrayList<GameAccountsBean?>`. `ClickListener.onClick` takes `ArrayList<GameAccountsBean?>?` along with a `String?` nickname. This nullability seems to be defensive rather than real: a null row or a null nickname has no sensible meaning here. As things stand, the binding code and every listener implementation must either null-check or force-unwrap. I want to tighten the element type to `GameAccountsBean` and make `onClick` take a non-null list and a non-null `String`. That moves the contract to the types instead of leaving it to runtime checks. I could instead keep the nullable types and filter nulls at the adapter boundary, but that would hide bad data rather than rule it out.

This will break callers. Whoever builds the list, and every `ClickListener` implementation, has to switch to the non-null types. Java callers probably compile anyway but lose the hint, so they still need checking. Any binding code that uses `?.` or `!!` on items can be simplified. A test should check that a click passes back the same list instance, the correct position, and the row's nickname.